When loading age restrictions for the child interests screen, a response that comes back but carries no usable data currently flows through as if it succeeded. Such responses should count as failures too, so the screen still uses its default age restriction.

In buildUseCaseObservable, after mRunner.fromVersion(), I call mProfilesRepository.getAgeRestrictions(params!!.age) and hang onErrorReturnItem on it. The fallback there is a single AgeRestriction with id 2042. That fallback only triggers on an error signal. A request that completes without real values, probably an unsuccessful or empty server reply, never raises an error. So the fallback is skipped and the later stages get nothing useful.

RxRequests.successValues from ru.valvonex.mapi probably filters a request stream down to successful values and turns the rest into errors. I want to check that this is what it does. If so, wrapping the repository call in it sends those cases into the existing onErrorReturnItem, and I don't need a second fallback path. The import is the only other edit in this file. A test should feed the repository a non-successful response and confirm the id-2042 restriction is still used. It should also confirm that a normal response passes through unchanged.